FragmentValidateAadhaarDetailsBinding has abstract setters for its fragment and view model but no field to hold either and no way to read them back. Code that needs the bound fragment or view model from the binding has nothing to call. Both values should be readable through the binding, in the form data binding expects.

The binding class today declares only abstract setFragment and setViewModel, taking a nullable ValidateAadhaarDetailsFragment and ValidateAadhaarDetailsFragmentViewModel. It stores neither value. Data binding's usual shape for a layout variable is a protected field annotated @Bindable, which the generated subclass writes, plus a public getter. Without the field, a concrete implementation has nowhere standard to put the value, and callers can't get it back. So I'll add protected mFragment and mViewModel fields marked @Bindable, plus getFragment and getViewModel that return them, and import androidx.databinding.Bindable.

I keep the setters abstract. The subclass still decides how a set value is stored and how notifications fire, so I'm not writing setter bodies here. The same pattern probably has to go into the other binding classes in this package so they stay consistent. A test should check that getFragment and getViewModel return null before anything is set, and return the same instances after the implementing subclass's setters run. That second part relies on the subclass actually assigning mFragment and mViewModel, which still needs a look.